The timeline test covers requirement A19 only partly. It checks that both timelines run newest first, that each note says whose it is and that each row says when it happened. It never checks that a task's row on a timeline names what the task belongs to. A timeline of a deal could lose that label without any test failing. The test should also show that a completed task on a deal's timeline, such as the seed's Kick-off meeting on the Globex pilot, names its owner as a deal.

Today timelinesRunNewestFirst opens the contact timeline and checks its order and its Posted and Sent stamps. It then reaches a deal's timeline inline: it navigates with globalActionToDealDetailFragment(1), waits for dealDetailViewPager and sets its currentItem to 1. To cover task rows I need a second deal. The seed's completed Kick-off meeting belongs to deal 3, the Globex pilot. Writing the same three steps out twice would be noisy, so I'll move them into a small dealTimeline(activity, deal) helper. It returns the activity, which means the call can sit directly inside await, for example await(dealTimeline(main, 3)) { shows(it, "Kick-off meeting") }.

The second navigation has a risk the first one lacks. The previous deal's detail fragment, and with it a dealDetailViewPager, is still on screen. The await that looks for the pager could therefore find the old one, and setting currentItem on it would change nothing useful. So the helper runs AppHost.idle() right after navigating. That lets the transaction settle before the pager is looked up, and it probably also makes the first navigation more deterministic.

The new assertion has to pin down the label itself and not just the task's title. I'll format R.string.task with "DEAL" and require two things. First, "DEAL" must appear in the result, which proves the resource actually uses its argument. Second, that exact text must be shown on the screen, so a row that drops the argument or shows the wrong owner fails. The existing checks stay as they are: Renewal offer before the older note, "Note from Deal", and the date stamps. I'll update the test's doc comment so it lists the new point of A19. Other test files and list code are being touched alongside this, but this test only needs the seed data it already relies on.